The spinner adapters in the digital content screens are named adapter1 and adapter2, which says nothing about what each one holds. Readers have to trace each one back to its data to tell them apart. Each should carry a name that reflects its contents, with no change in behaviour.

In the content adapter, each row builds an ArrayAdapter from the model's resolution string, split on commas, and hands it to holder.spinner. That local is called adapter1. In the activity, bindData builds one adapter for packageSpinner from packageSpinnerList, also called adapter1. It then builds another for topicSpinner from a copy of topicSpinnerList, called adapter2. The numbering is misleading. The "1" in the row adapter has nothing to do with the "1" in bindData, and nothing about adapter2 says it holds topics. The names resolutionAdapter, packageAdapter and topicAdapter describe what each list contains.

This is a local rename only. The constructor arguments, dropdown resources and setAdapter calls stay exactly as they are. The untrimmed comma split, the copied topic list and the isFirstTime listener guard are left alone. No test is needed beyond confirming that both files compile and the spinners still populate as before.